When a delivery method has no price set, its price is stored as -1. Choosing such a method at checkout currently changes the shown order total, apparently taking one off it. A delivery without a price should add nothing, so the total stays the same as the basket's.

In CheckoutFields, when the method has no free-shipping threshold (getFreeShippingFrom() == -1) or the threshold is above the price, deliveryPrice is set straight from deliveryMethod.getDeliveryPrice(). Then price plus deliveryPrice is written into checkoutOrderPrice. A -1 "no price" marker therefore goes into the sum and into whatever later reads getDeliveryPrice. The fix belongs at that one assignment: anything not above -1 becomes 0. The free-shipping branch already stores 0. I would rather clamp here than change the settings model, because this if/else is the only place the stored value gets set.

The test should set deliveryPrice to -1 on the third delivery method in moduleSettings and put p2 in the cart. It then picks that method in the spinner and waits until the delivery-time layout is hidden, which shows the form has processed the selection. Finally it asserts that checkout_order_price reads "Сумма заказа: 1,090 руб.", meaning nothing extra was added.